When the server answers an edit with a 503 or 429, the edit waits before it is tried again, but the background sync has usually already run and finished during that wait. The edit then stays queued until something else starts a sync. A queued edit should be sent by background work on its own once its wait is over, with no user action needed.

Today, when edits remain queued, the supplier enqueues a unique "sync" OneTimeWorkRequest with ExistingWorkPolicy.KEEP and a CONNECTED network constraint, and nothing more. The worker's engine always returns success, even if an op is still in the outbox because of a server backoff. The work runs straight away, skips the op that is still inside its notBefore window, reports success, and nothing ever schedules another run. I am changing SyncEngine.syncGroup so it returns retry() while repository.hasEntries() is true. That means the request itself needs a backoff policy. I am setting EXPONENTIAL starting at WorkRequest.MIN_BACKOFF_MILLIS so WorkManager comes back at short, growing intervals instead of starting at the longer default delay. An alternative would be to enqueue a delayed request sized to the op's notBefore. Retry fits better because it stays a single unique work under KEEP and also covers several ops with different waits.

A test should reproduce the problem directly. Have the server answer 503 so the op gets backed off. Push its notBefore several seconds past the point where the work first runs. Switch the server back to normal, then advance only the main looper and the network callbacks. It should assert that the comment arrives on the server and that the outbox ends up empty. Edge case: retry() keeps running for as long as an op can never succeed.